Passing an AuthnRequest and a list of IDPEntry objects to the helper for adding an IdP list returns null, and the request is left untouched. I want the request to carry those providers in its Scoping's IDPList and to be returned, so the identity provider knows which IdPs are acceptable.

Right now addIdPListToAuthnRequest is a stub that returns null. Any caller that uses the return value gets null, and the request never receives an IDPList. I plan to build a fresh IDPList with buildObject. For each element of the raw List, I cast it to IDPEntry and create a new IDPEntry holding only its provider ID. That way the caller's objects are never attached to a second parent, which OpenSAML objects probably don't allow. The cost is that attributes other than the provider ID, such as name or location, are dropped. I'll state in the javadoc that only provider IDs are copied.

If the request has no Scoping, I create one and set it on the request. If it already has one, I reuse it and replace its IDPList, which leaves attributes like ProxyCount alone. The method changes the request in place and returns it. Tests should cover creating a Scoping when it is missing, replacing an existing list, keeping the entry order, and handling an empty input list.